The stock flow version row in General settings decides its visibility through a wrapper on VipServiceHelper that only forwards to isEnabled(). This alias adds indirection without meaning. It should go, with the settings row behaving exactly as it does today.

Today the row is shown only when demo mode is off, AppState.sdkUser is present, the user's industry is "烘焙行业", and VipServiceHelper.supportsStockFlowVersion() is true. That helper just returns isEnabled(). Otherwise firstUpdate stays true and stockFlowVersionLl is set to GONE. Since the wrapper adds no logic, I am deleting it from VipServiceHelper and calling isEnabled() directly here. I am keeping the condition as it is rather than adding a new feature-specific check, because the goal is a pure cleanup with no change in behaviour.

Other callers of supportsStockFlowVersion() probably exist elsewhere and need the same swap, or the build breaks, so I will search the project for it. This fits the wider renames happening alongside, such as isCurrentModeAllowed to isCurrentSaleMode and refreshSale to refreshSelling. A test should confirm the row's visibility is unchanged for the demo, null-user, other-industry, and service-disabled cases.